The panel class that FieldTextListener calls back into is named `Owner`. The name says nothing about what the class does: it is a converter that scales the quantity field by the fraction typed in the content field and shows the result. Readers of the listener, the converter and the tests have to open the class to learn this. The class should carry a descriptive name, and every reference to it should be updated. Behaviour must stay exactly the same.

FieldTextListener keeps a reference to the panel in its `owner` field. In insertUpdate, removeUpdate and changedUpdate it does the same thing, but only when the source field has focus: it parses the source text with FormatUtils.parseLenient and calls the static `update` on the panel class with the target field, the other field's text and the parsed value. The class doc comment names that class too. The logic here is fine. The only problem is the class name, which tells the reader nothing. The panel is being renamed to ContentFieldConverter, so this file must follow. That means the field type, the constructor parameter, the three static calls and the comment.

I considered also renaming the `owner` field and parameter. I am leaving them as they are, because the panel's own `update` signature still calls its parameter `owner`, and keeping the two consistent keeps this change a pure type rename. Nothing about the focus guard or the parsing changes. Any other references to the old name, such as tests or places that build the listener, probably need updating as well, and I still need to search for them. The existing converter test should keep passing after its variables are renamed: with "1/4" in the content field and "5" typed into the quantity field, the result field should read "20". That shows the rename did not change behaviour.